Several song-list adapters each repeat the same one-TextView-per-row RecyclerView code: the view holder, the item count, the bind step and the swap-then-notify step. Only the row text differs between them. The duplication should go, so each adapter states just how an item becomes text and keeps behaving as before.

Today d3's SongAdapter subclasses RecyclerView.Adapter directly. It holds a public `var dataSet` that defaults to an empty list. It creates a bare TextView per row, binds `title`, and `swapData` reassigns `dataSet` and then calls `notifyDataSetChanged()`. The adapter, search and other adapters repeat this almost line for line and differ only in the text each row shows. I am moving it all onto a shared generic `TextRowAdapter<T>` in the songs package. That base owns the data, the holder and the swap. Each subclass overrides only `text(item)`. I prefer this to keeping per-class holders, because those are identical.

The constructor parameter goes away here. So any caller that builds `SongAdapter(list)`, or that reads or writes `dataSet` directly, probably needs a look. It should likely call `swapData` after construction instead. `swapData` keeps its name and now delegates to `swapDataSet`. The base's `dataSet` probably needs to default to empty so that a new adapter reports zero items. A test should check two things: the item count and the bound title before and after `swapData`, and that the adapter starts out empty.